In the app picker opened from a home-page tile, the list-mode section headers show no letter. This happens when the picker reloads in list mode after a package is added or removed. The headers should read their letter (such as "Z") so users can see where each alphabetical group starts.

In BindAppListViewAdapter's getView, the section branch either reuses the incoming view or inflates listview_row_section. Nothing sets text on it, and a comment there says so outright. So a reloaded picker in list mode shows section headers with empty sectionTextView. ListViewAdapter's section branch has the same gap after inflating row_section. The fix is to set the Section item's text on sectionTextView every time getView returns a section row, whether the view was reused or freshly inflated. Doing it only on inflation would leave a recycled header showing a stale letter.

For the test, rebindTileFromThePickersList should set IS_PACKAGE_ADDED_REMOVED together with LIST_SELECTED_TYPE before the picker opens, so the picker reloads in list mode. It should then assert that the view reading "Z" is the sectionTextView. The AllApps side-index test gains a matching check that the first child's section reads "B".